Several model and UI classes have been moved into new packages across the project. RetroApi, Achievement and MediaInfo now live in app.library2, NotificationData in app.ui, and the shared unit value is used through kotlin.Unit. The focus-box content lambda still refers to these types by their old package names, so it no longer lines up with the rest of the code. It needs to use the relocated types so the project builds again. Achievement badges, notification avatars and the media line must render exactly as they do now.

FocusBoxContentLambda switches on classId and casts its captured object to a different type in each branch. It treats it as an Achievement to build the badge URL through RetroApi.badgeUrl and pick the alpha. It treats it as a NotificationData to seed the avatar hue from the package name. It treats it as a MediaInfo to build the "♪" or "‖" title prefix. Each of these references uses the old package qualifiers N1 and O1. The local unit is declared as R1.n_2.

The sibling files have already moved over. HomeContent3 refers to app.library2.MediaInfo and app.library.LibraryViewModel, and AchievementListItem imports app.library2.Achievement. Both declare unit as kotlin.Unit while still reading R1.n_2.a. This file is the one left pointing at the old locations, so the fix is to re-qualify those references in the same way. I'll use fully qualified names in the bodies rather than adding imports, to match how HomeContent3 did it. Qualified names also avoid any clash with the many short names this file already uses. I keep the R1.n_2.a initializer and change only the declared type to kotlin.Unit, as the siblings do. That only compiles if R1.n_2.a is assignable to kotlin.Unit, which I still need to confirm where it is defined.

Behaviour must stay the same. Only the type names change. The alpha stays at 1.0F for unlocked achievements and 0.35F for locked ones. The sign-bit mask on the package-name hash, the playing/paused prefix and the "Media" fallback title are all left alone. The casts still depend on each classId being paired with the right captured type. I am not changing which branch receives what, so a mismatch would fail just as it would today.

Beyond this file, I should search the rest of the project for remaining N1., O1. and M1. references. The same relocation probably left other call sites behind. A compile of the whole module is the first check. Render or snapshot tests should then pin down the outputs: a locked versus unlocked achievement alpha, an avatar hue for a package whose hash is negative, and the media prefix for playing versus paused. Those confirm the re-qualification changed nothing visible.